The space screens for photos, albums, events and resource materials cannot reach the server yet. The shared API interface has space calls for posts and comments, but none for listing a space's photos, opening an album, fetching events, browsing resource folders and their materials, launching an LTI material, marking a material as opened, or deleting one. The materials and events screens need these calls to load real data, and each must send the same app and authorization headers and role and school parameters as the existing space requests, so the backend accepts it.

The Controller interface already declares the space post and comment calls. Each takes an "App" header, an "Authorization" header, a roleId query as an int and a schoolId query as an Integer, and sends a body where the server needs one. The latest is deleteComment, which returns a raw ResponseBody. Nothing in the interface covers photos, events or space resources. That is why the materials presenter and the events fragment have nothing to call. The new calls should look like the existing ones, so the presenters can fill them in from the user session the same way.

The endpoints do not all have the same shape. The photo list and album details take spaceId and albumId as query parameters under api/spaces/photos. Events is a POST with a GetEventsRequest body and returns an EventResponse. The resource calls put their ids in the path: folders under api/spaces/{spaceId}/folders, materials under a folder, and launch, seen and delete under api/spaces/materials/{materialId}. I follow each endpoint's own layout rather than forcing everything into query parameters. On the resource calls I put the path ids first and roleId and schoolId last. That is the order the materials presenter uses when it calls getResourcesFolders and getSpaceMaterials. Folders and materials return ArrayList rather than List, because the view callbacks such as showResourcesFolders take an ArrayList and the presenter passes the result straight through. Launch returns an LtiRequest for the browser screen. Seen returns the updated SpaceMaterial, because the server sends the material back marked seen. Delete returns ResponseBody, like deleteComment, since the body is not used.

The main risk is argument order. getSpaceMaterials takes spaceId and then folderId, and both are Strings, so a swapped call still compiles and just builds the wrong URL. The activity used to call loadMaterials with the folder first. It has to pass spaceId first, at every call site: the initial load, the swipe refresh and the reload after a successful result. schoolId stays a nullable Integer, and Retrofit should drop the query when it is null, probably matching how users without a school already work on the post calls. roleId is a primitive and is always sent. The interface needs new imports for LtiRequest, EventResponse, GetEventsRequest, ResourcesFolder, SpaceMaterial, Album and Photo. I still need to check that ArrayList and the DELETE and Path annotations are already imported, since the existing import block does not make that clear.

Around the interface, other code has to change too. The materials presenter wraps each call in DataPresenter, so that retry creates the call again. The materials activity switches to the new contract methods, showResourcesFolders and showLtiLaunch, and the events fragment gets its own view and presenter. Those belong to the calling code and do not affect the interface itself.

A test should pin down the requests, not the callers. Using a mock web server, each method should produce the right HTTP method and path with the ids in the right place, and getSpaceMaterials in particular should put spaceId before folderId in the path. The test should also check that both headers are sent, that roleId and schoolId are included and that schoolId is dropped when null, that the events body is serialized, and that folder and material responses come back as lists of the right model.